The URL-building code in the recipe search and recipe box paths still wraps a plain string concatenation in try/catch blocks for UnsupportedEncodingException. Nothing in those blocks can throw it, and URLDecoder is imported but never used. This dead handling hides the real behaviour and leaves a nullable or empty fallback that callers never need. Remove the cruft so each builder simply returns the base URL plus the encoded query.

In RecipeSearchDataRepository, the URL builder puts its parameters into a Uri.Builder and always appends "sort", so the query string is never empty. It then sets a nullable finalUrl to null and builds the result inside a try block that catches UnsupportedEncodingException and logs it through Timber. The only work in that block is builder.toString() and a concatenation, and neither throws a checked encoding exception. The catch is dead code, so the null return can never actually happen. The local is even named decodedQuery, yet nothing decodes anything, and URLDecoder is imported without being used. A similar try/catch pattern appears in RecipeBoxRepository and RecipeBoxApiManager, and the Java RecipeBoxRequest carries the same unused imports, so I'll clean them all the same way.

I'll return the base URL plus builder.toString() directly, keep the comment about percent-encoding being preserved, and drop the imports for UnsupportedEncodingException, URLDecoder and Timber in this file. The return type is probably nullable today, and callers may null-check it, which is worth a look. A test should pin that a term like "ground beef" produces "...?...ground%20beef..." with sort present, and that the result is never null or empty.